The appointment location code casts the first user of the organization context to IPEUser before reading its identifier, in two places. The cast adds nothing, because getUsers() already hands back objects whose getIdentifier() is callable. The cast and its import only add noise and draw redundant-cast lint warnings. The code should read the identifier directly, with no change to which user is compared or to the arrival and authentication checks.

Two methods in AppointmentLocationManager look up the current user ID the same way. Each checks that createOrganizationContext() is non-null, that its getUsers() is non-null, and that getUsers().get(0) is non-null. It then casts that element to IPEUser and calls getIdentifier(). The result goes into currentUserID, which is compared case-insensitively to a stored user ID alongside the WebServer.isCurrentOrg check. The cast is redundant because the list's element type already exposes getIdentifier(). It is the only use of the IPEUser import, so the import goes as well.

I am only removing the cast. I am not pulling the repeated createOrganizationContext() calls into a local variable, and I am not adding an isEmpty guard, although the existing comment points out both issues. That restructuring would change how often the context is created and what happens with an empty list. It belongs in a separate change. Here the guard conditions and the flow stay exactly as they are, and an empty user list still fails at get(0) just as it does today.

The same cast appears in MonitoredForArrivalAppointment, both where firstUser is recorded and in getPatient. I am removing it there too, along with its import, so the two sides of the comparison are computed identically. Other redundant casts elsewhere, such as the inflate result, Math.round, and the parsed SlotReviewInfo, are cleaned up in the same sweep. No test should change behaviour. Existing checks that the org and user match, and that a different-case ID still matches, should pass unchanged, and the build should compile without the import.